The bottom-sheet fragments import their base classes under aliases that swap names: `BaseBottomSheetFragment` appears as `BaseBottomSheetDialogFragment`, and the reverse happens elsewhere. Readers cannot tell which base a fragment really extends. Each class should be referred to by its real name so the hierarchy reads truthfully.

CategoryManageFragment currently imports app.reimbursement.formstyle.BaseBottomSheetFragment under the alias BaseBottomSheetDialogFragment and extends that alias. A separate class, app.dialog.BaseBottomSheetDialogFragment, also exists. AlipayGuideFragment imports it under the opposite alias. So the same name points to different classes depending on the file, which invites wrong assumptions and mistaken edits. I'll drop the alias, import BaseBottomSheetFragment plainly, and extend it by that name. The superclass itself stays the same, so behaviour should not change.

I considered keeping the aliases and documenting them. Removing them is simpler, and Kotlin needs no alias here, since neither name collides within the file. The same cleanup belongs in the sibling fragments: AlipayGuideFragment, CategorySelectFragment and ReimbursementTagSelectFragment. The applicationViewModels alias should go too. For each file I still need to check that no other import already uses the bare name. There is nothing new to test beyond a clean compile, because the resolved types are identical.